The toggle widget used on the settings screen exposes its actions under opaque one-letter method names (d, e, a), so code that sets the data-saver and push toggles on or off, or attaches a change listener, is unreadable. Give these operations descriptive names so callers make sense, without changing how the settings screen behaves.

In SettingsActivity, picQualityToggle and youmengPushToggle are set up by calling d() to switch a toggle on, e() to switch it off, and a(...) to register the change listener (SettingsPushToggleListener or SettingsDataSaverToggleListener). Nothing at the call site says what those names mean. I want to rename them on the toggle class to setToggleOn, setToggleOff and setOnToggleChanged, and update these callers to match. The logic stays as it is. The quality toggle is still on for "L" and off for "M", and any other value leaves it untouched. The push toggle still follows AccountManager.isUmPush(). Listeners are still attached only after the starting states are applied, so setting the initial state does not fire them, if the widget notifies at all.

Renaming the methods is better than wrapping them with new names, because leaving the letter names in place keeps the confusion. The toggle class itself must change, and any other screen that calls d, e or a on it probably needs the same update. A search should confirm that. The == string comparison against DEFAULT_PIC_QUALITY is not part of this rename. A quick check should confirm each toggle's starting state for "L", "M" and push on/off, and that the listeners still respond.